When a broadcast deep link arrives while the app is already open, nothing happens, because the direct path for broadcast links is empty. The broadcast should open: shown over the current screen where it has the navigation host, otherwise opened through the main screen.

Right now BroadcastLink.goDirect(Activity) has an empty body. Whatever screen the user is on, a broadcast link handled on the direct path does nothing. The fix is to open the broadcast detail. The broadcast list already opens a detail with BroadcastFeedItemClickCommand, given a FragmentActivity and the message, and I'd like to reuse that. That command probably depends on a navigation host being present, though, so it can't be run from any activity at all.

I check two things. The activity has to be a FragmentActivity, and its support fragment manager has to find a fragment at R.id.nav_host_fragment. If both hold, I run the command through Invoker.storeAndExecute with mBroadcastMessage. If not, I fall back to launch(activity), which routes through MainActivity. A screen such as the new ProfileActivity, which has no nav host, takes the fallback. A test should pin down both branches: one activity with a nav host fragment and one without. It should also cover what happens if mBroadcastMessage is still null when goDirect runs, which still needs a look.